Back callbacks can only be added and removed by hand. A screen that adds one and forgets to remove it leaves a stale handler reacting to back presses after the screen is gone. Callers need a way to tie a callback to an owner's lifetime. Adding against an already-destroyed owner should do nothing.

Right now BackDispatcher has addCallback, which sets callback.dispatcher to this dispatcher, and removeCallback, which takes the callback out of the list. Nothing connects a callback to the lifecycle of whatever registered it. Every caller therefore has to remember to remove it on teardown. Otherwise the dispatcher keeps the handler past its owner's life. A ChannelHub already exposes a LifecycleRegistry, so I can hook into that. I won't ask every caller to add their own observer.

I'm adding a register method that takes the owner. If the owner's current state is already DESTROYED, it returns without adding anything. That avoids registering a callback that no ON_DESTROY event would ever remove. Otherwise it adds the callback and attaches a LifecycleEventObserver. On ON_DESTROY, that observer removes the callback and then removes itself, so the registry drops its reference. Manual removal still works as before. The disposable in Synthesizer2 calls removeCallback through callback.dispatcher and skips it when the dispatcher is null. Tests should cover three things: a destroyed owner adds nothing; destroying a live owner removes the callback and detaches the observer; and removing the callback by hand first, then destroying the owner, goes through cleanly.